The view lookups in onCreate of UpdateDesignAd, and in several other screens and helpers across the app, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. I want these lookups cleaned up so they read plainly and stop producing warnings. The views that get bound and the ids they come from should stay exactly as they are. Screen behaviour must not change at all, since this is purely a readability and warning cleanup.

Right now onCreate in UpdateDesignAd binds about a dozen fields after setContentView. They include linearAll, linearConnectionProgressBarOnly, progressBarConnection, the three TextViews, the two FrameLayouts, the linear containers, imageAddUpdate and cardViewFileUpload. Each one is bound through findViewById with a hand-written cast to the field's type. On current SDKs findViewById is declared generic with a type parameter bounded by View, so the compiler already infers the target type from the assignment. That makes every one of those casts redundant, and the tooling reports each one.

The fix is to drop the cast and keep the same field and the same R.id on every line. I'm not moving to view binding or a helper method, even though the repetition invites it. That would touch layouts, field declarations and every later use of these views, and the goal here is only to clear warnings with no change in behaviour.

The type check happens at the same point either way. With the explicit cast, a mismatched view fails at the cast on that line. With generic inference, the compiler puts the checkcast there instead. So an id that points at the wrong widget type still throws ClassCastException at the same place, and a missing id still yields null as before. I should check that every field is declared with a concrete type and not as View or Object. If one were, inference would give that wider type and later calls could stop compiling. That would surface at build time, not at runtime.

The same mechanical edit belongs in the other classes that carry this pattern. Those are the fragment that calls view.findViewById, the activity that also binds locals such as the CardView, and the media player helper that works from a passed-in View. In SendSelectAllOrderDrugFrag the local LinearLayout declarations keep their explicit type, which is what drives the inference. I'll leave the comments and surrounding logic, such as the getIntent extras handling, untouched. No new test is really needed. A compile plus opening each affected screen to confirm it inflates and binds without a ClassCastException is enough to pin down that nothing moved.